Rx pipelines in the game and pay presenters name their schedulers inconsistently: backgroundScheduler, ioScheduler, mainScheduler, mainThreadScheduler, and the class is imported from a lifecycle package. GameListPresenter should use the single shared RxSchedulers naming for its io and main-thread work, like the other presenters.

Right now GameListPresenter.startHeartBeatTimer builds an Observable from GameListSource3. It subscribes on RxSchedulers.backgroundScheduler() and observes on RxSchedulers.mainThreadScheduler(), using the RxSchedulers class imported from com.kwai.sogame.combus.lifecycle. Neighbouring presenters call the same kind of scheduler by other names. GamePreviewPresenter uses ioScheduler, and WhoSpyRecordLoader uses backgroundScheduler paired with mainScheduler. ShareHelper already calls io() and mainThread(). I am settling on the class in com.kwai.sogame.combus.rx with io() and mainThread(), so this file changes its import and both scheduler calls.

I am keeping the chain exactly as it is: the same source, the compose with bindUntilEvent(FragmentEvent.DESTROY), and the same consumer and error consumer. Only the scheduler lookups change. One thing still needs a look: whether the old backgroundScheduler was really an io-style pool. If it was a dedicated single thread, io() could change the heartbeat's threading. PayAssistPresenter still imports the lifecycle RxSchedulers, so I should check that both classes exist, or that nothing still references the old one. A test should pin down that the source runs off the main thread and that the consumer runs on main.